The session manager exposes only the raw passed- and active-feed lists. The who's-online and viewed-me screens need to read and store their own feed lists by those names, so the lists can persist across the session and the screens read cleanly.

Today UserSessionManager keeps two feed lists, passedFeedUsers (a List of FeedUser) and activeFeedUsers (an ArrayList of FeedUser). Nothing names them for the screens that actually use them. The who's-online and viewed-me view models and fragments are being reworked to go through UserSessionManager, aliased as TwineSessionManager in the Kotlin files. They probably want to read and write "online" and "viewed-me" feeds, not passed and active ones. The mapping is that who's-online uses the passed-feed list and viewed-me uses the active-feed list.

I'm not adding new fields. I'll add getOnlineFeeds/setOnlineFeeds and getViewedMeFeeds/setViewedMeFeeds, each a thin accessor over the existing field. That keeps one source of truth, so any current code that touches passedFeedUsers or activeFeedUsers sees the same data. The types match the fields exactly, and the viewed-me accessors use ArrayList because the field is one. The getters can return null if nothing was ever set, so callers still need a look. A test should set a list through each setter and check that the matching getter returns that same instance.